The room module's list adapters don't look up their layouts, view IDs and drawables through the module's own generated R class. They go through the separate RoomResources holder instead, using RoomResources.Layout2, RoomResources.Id and RoomResources.DrawableRes. The member list adapter for the room introduction also imports RoomProfileCardUserInfo from the api.response package, which the task moves to look for in the entity package. The adapters should refer to resources the standard way, so they stay consistent with ordinary Android code and are easier to follow and maintain.

MemberListAdapter inflates item_for_room_introduction_member through RoomResources.Layout2. Its MemberViewHolder finds civ_user_portrait, tv_tag_role_name and iv_follow_icon through RoomResources.Id. It also imports RoomProfileCardUserInfo from module_room.api.response. The same indirection appears in SettleUserAdapter, RoomRankAdapter and RoomRecommendAdapter3. RoomRecommendAdapter3 also uses RoomResources.DrawableRes for backgrounds and gender icons, and sets a view tag keyed by RoomResources.Id.room_item_type_20. I want each adapter to go straight to com.talvetra.vchat.module_room.R.

I'm swapping call sites to R.layout, R.id and R.drawable one-for-one rather than reshaping RoomResources or wrapping it. Resource names stay identical, so the fix is only an import change plus a prefix change, and nothing about which layout is inflated or which view is found changes. For the member adapter I import RoomProfileCardUserInfo from module_room.entity. That assumes the class exists there. I still need to check that it really lives in that package and that every other importer is updated too. Other files in the module probably still use RoomResources, and those need the same treatment. Whether RoomResources can be deleted once nothing refers to it is a separate question.

The risk is small. If a name exists under RoomResources but not in the generated R, or under a different resource type, compilation fails. That makes the build the main check. The room_item_type_20 tag key has to stay a valid ID resource, because code reading that tag must use the same key. A quick test should inflate each adapter's view holders and confirm that the portrait, role name and follow icon views are found and non-null. It should also confirm that the recommend cards still carry the room_item_type_20 tag.